The repository class decides how to handle answers by comparing question types, validation operators and the parent-respondent context against bare integers such as 1, 3, 19 or 20. A reader has to remember that 3 means checkbox, or that 19 and 20 are the map shapes, and a mistyped number compiles without complaint. These checks should refer to the named values the project already defines for question types, operators and respondent context. The app's behaviour must not change: every branch has to select exactly the same cases as it does today.

The class makes many decisions from raw numbers. The text-length switch and the numeric/text comparison switch branch on operators 1 through 6. Several places test question type 1 or 2 for single-choice answers and 3 for the bracketed multi-choice array. Type 4 drives the loop that follows reference respondents to find a title. Types 8, 9 and 10 take the typed number as the weight. Types 3, 19, 20 and 17 are reset to "[]" when a flagged response is cleared. Parent respondent context 1 means a local parent. None of these numbers carries its meaning at the point of use. Only the nearby comments say what they stand for, and comments can drift.

The fix is to use the named constants in StaticVariables, which probably already holds the question-type and operator values, since that class already provides helpers like textLengthEqualTo and numberBetween. The mapping I rely on is EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN and NOT_BETWEEN for operators 1 to 6. For question types it is SELECT_BOX 1, RADIOBUTTONS 2, CHECKBOX 3, LOAD_SURVEY_RESPONSES 4, INTEGER 8, DECIMAL 9, PHONE_NUMBER 10, IMAGE 17, POLYGON 19 and PATH 20. PARENT_RESPONDENT_CONTEXT_LOCAL stands for context 1. I still need to open StaticVariables and confirm that each name exists and holds exactly that value. A single off-by-one mapping would quietly change which branch runs.

I could define local constants or an enum in this class instead. That would create a second source of truth beside the values the rest of the app probably already uses, and an enum would force changes to getQuestionType and the stored data. Reusing the shared constants keeps this to a readability change in one file.

The switch statements add one constraint. A case label must be a compile-time constant, so the operator names have to be final ints initialized with constant expressions. If any is computed at runtime, the switches will not compile, and I would find that out right away. Duplicate values among the operator constants would also fail to compile. Two literals must stay as they are because they are not question types: the displayIndex == 4 check and the local qt default of 0 for a null question. In the weight code, the order of DECIMAL, INTEGER and PHONE_NUMBER in the condition does not matter. The same holds for RADIOBUTTONS before SELECT_BOX.

Nothing else has to change. The comments that mention "type 3" or "types 8, 9 and 10" stay accurate as long as the values match, though they read a little oddly next to names. The helpers called in each branch, the wrapping of non-checkbox values in brackets, and the choice between "[]" and "" for flagged responses all keep their current logic. Only the way each condition is spelled changes.

A test should show that behaviour is identical. It should:
- assert each constant's value against the integer it replaces;
- run the text-length and comparison validators with operators 1 to 6 and check the outcomes are the same as before;
- check that getFormattedResponseText still formats select-box, radio and checkbox answers;
- check that clearing a flagged response writes "[]" for checkbox, polygon, path and image questions and "" for others;
- check that the weight sum still takes typed numbers for integer, decimal and phone questions and option weights for single-choice questions.